If the user is on the My robot screen when a maintenance push arrives in the foreground and taps the dialog's details, the app opens Maintenance. The My robot edit pencil can stay in the activity's toolbar, even though that screen is gone. The pencil should disappear however My robot is left, so later screens never show a stray edit control.

The pencil lives in the activity's toolbar, not in the fragment's own layout. MyRobotFragment shows it through myRobotScreen, but clearing it probably depends on the normal back-navigation path. A push notification's details button replaces the fragment through the navigator, so that path is skipped and the toolbar item can remain. I want the cleanup tied to the fragment's lifecycle instead, by overriding onDestroyView to call myRobotScreen.hideToolbarItem() before super. The other option is to hide the pencil from each place that navigates away, such as the dialog's details handler. That is fragile, because every new exit route would need to remember it. onDestroyView runs no matter how the view goes. It also runs on configuration changes, which should be harmless if the view recreation shows the pencil again. That still needs a check.

In PushJobsTest.pushInForeground, I start on My robot by clicking textview_rvcname and idling. Then I send the maintenance push and tap details. Once MaintenanceFragment is the latest fragment, I assert that myrobot_edit_button is View.GONE. The existing error-push part of the test stays as it is.